The cache data-source factory for the recent-comic ZaldaRo series depends on the unclear types en.a_2 and fm.b, not on the standard provider and factory contracts. It should use the usual dependency-injection types like its sibling cache factories, so it wires consistently and stays readable.

Right now ZaldaRoComicCacheDataSourceModule_ProvideZaldaRoComicCacheDataSourceFactory implements fm.b. It holds its DAO source as an en.a_2 field, daoProvider, which it takes through the constructor next to the module. Both names are unclear. The same pattern runs through every cache data-source factory: free, series, recent, explore, explore detail, ranking and search. So I'm changing them together rather than leaving this one on the odd types. I'll switch the interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. That is what the rest of the injection graph probably expects.

The class doc says each get builds a new DefaultZaldaRoComicCacheDataSource, and that stays as it is. I'm only changing types, not the body. Any callers that build this factory with an en.a_2, or treat it as fm.b, still need a look. A test should check that get() returns a new instance on each call, wrapping whatever DAO the Provider supplies.